The left-behind-alert device lister is still written against the old client wiring, and that wiring is being retired across the tag settings code. It reaches the repository's graph field and calls getSdk. It builds a single-element list with an unclearly named helper, parses each JSON entry through opaque Gson wrappers, and imports LeftBehindAlertManagerImpl and the flow type from packages that are going away. It needs to compile against the renamed client accessors and the relocated manager class. It must keep exactly its current behaviour, so the list of LBA-enabled devices still shows up in settings.

Right now getLbaEnabledDevices casts the provider to ItemRepositoryImpl, reads its graph field directly, and follows getSdk().getSettingsApi().settingsOperations down to the LeftBehindAlertManagerImpl. It asks the core adapter's connection for CoreCommand.LBA_ENABLED_DEVICES, passing a one-element list made by com.bumptech.glide.d_2.T(""). A RemoteException is logged and treated as an empty list. Each returned JSON string is then parsed on its own with new com.google.gson.j().d(json, new JsonType(...)). A malformed entry logs "wrong json format!" and is skipped. Only states with getLbaSf true reach the manager's scope, which is typed as MutableFlowValue.

The surrounding code is moving to a new shape. ItemRepositoryImpl exposes getGraph(), the provider offers getFindClient() instead of getSdk(), and LeftBehindAlertManagerImpl now lives in settingsops. The sibling SettingsOperations class is being moved the same way in the same change. I could keep the old imports compiling with aliases, but the other files are dropping them, so this file should follow. That means switching to the accessor path getGraph().getFindClient().getSettingsApi().settingsOperations. The single-element request argument becomes CollectionsKt.listOf(""), which is clearly a list holding one empty string. JSON parsing becomes Gson().fromJson(json, TagPriorityConnectionState.class), which also drops the explicit cast and the JsonType import. The local variable holding the scope becomes a MutableStateFlow. I still need to check that lbaManager.scope really is declared as a MutableStateFlow in the relocated class, or the assignment won't compile.

Behaviour has to stay identical. The RemoteException path still gives an empty list. The per-entry try still catches JsonSyntaxException, so one bad entry doesn't sink the rest. The null check before states.add still guards against entries that never parsed. fromJson can also return null for a literal "null" or empty string, and the existing null check already covers that. The getLbaSf filter and the StateFlow return type don't change. I'm assuming d_2.T builds a one-element list and gson j().d is an ordinary typed fromJson. That's probably right, but it's worth a quick look so the request argument and parsed types truly match.

A test should pin several things. A mocked service that returns a mix of valid JSON, malformed JSON and entries with getLbaSf false should publish only the valid, enabled states to the manager's flow. A service that throws RemoteException should publish an empty list. The request should go out with the LBA_ENABLED_DEVICES command and a list containing one empty string. That last point confirms the listOf change keeps the same argument.